Dismissing the context menu popup can report the dismissal to the listener twice: once from the explicit dismiss path and again from the dialog's own dismiss callback. Listeners should hear about each dismissal exactly once, so duplicate side effects don't happen.

Right now the explicit dismiss method clears dialogContainer in its finally block and calls listener.onMenuDismissed(). The OnDismissListener set on the dialog does the same thing. Calling dismiss on the dialog probably fires that OnDismissListener as well. So one user-visible dismissal can run both paths, and the listener gets onMenuDismissed twice. Anything reacting to it, such as state resets or UI updates, then runs twice.

I'll make dialogContainer the single marker of "currently showing." Each path clears the field and notifies the listener only when the field is still non-null, so whichever path runs first wins and the second does nothing. The finally block still clears the field even if dismiss throws, so the popup can still be shown again. This is simpler than removing the OnDismissListener before dismissing, and it also covers system-initiated dismissals such as back or outside touch. A test should dismiss explicitly and confirm onMenuDismissed fires once. It should also confirm that a dialog-only dismissal still notifies once, and that the popup can be reopened afterward.